In the approved members list, a row whose member has a missing (null) middle or last name can show the previous member's name. This happens when a recycled row is bound to that member. Admins then see the wrong person on a row they may act on. Every row should show its own member's name, even when some name parts are missing. The same fix is wanted in the requested and ignored lists.

In `onBindViewHolder`, the title is set inside a try block. When all three name parts are non-blank after trimming, each part gets an upper-case first letter. Otherwise the parts are probably joined unchanged. If a part is null and no earlier part is blank, `trim()` throws, and the catch only logs the error. `viewHolder.title` then keeps whatever a recycled holder displayed last, and the comment above the block describes exactly that. I could add null checks before each `trim()`. But the simplest fix that covers every failure in the block is to have the catch set the title to the raw parts joined with spaces. That is the same form the blank-parts path uses, so any exception still overwrites the old text. I am changing the comment to match.

The two sibling adapters for the requested and ignored lists get the identical fallback, so all three lists behave alike. The father-name block below also only logs on failure. I leave it as it is and just tidy the wording of its comment.

For the test, I want to bind each adapter's holder first to a complete member and check the capitalised "Asha K Rao". Then I rebind the same holder to a member that has only a first name and assert that the title begins with "bina ".